The generated factory classes implement an unclear interface, `iby`, and take their dependencies through `ids<T>` with a `b()` accessor. This hides what they are and keeps them from working with standard Dagger and `javax.inject` tooling. They should expose the normal `Factory`/`Provider` contract with `get()`, so callers and readers can treat them as ordinary DI factories.

FullContentDataSourceFactory implements `iby` and holds an `ids<FullContentLoader>`. Its `b()` override only forwards to `get()`. `provideInstance` calls `loaderProvider.b()` and builds a fresh FullContentDataSource each time, so each call starts with its own empty items list. The odd types carry no meaning. I want the class to implement `dagger.internal.Factory`, take a `javax.inject.Provider<FullContentLoader>`, and read it through `get()`. Once the interface uses `get()` directly, the bridging `b()` override is dead and can go.

I'm doing this as a direct type swap rather than keeping `iby` as a wrapper, because the sibling factories (VineIntentWorkerFactory, FullContentPresenterFactory, HotNewsPresenterFactory) are moving to the same Dagger types at the same time. A wrapper would leave two contracts side by side. Any callers that still pass `ids` instances or call `b()` on these factories need a look and have to be updated with them. A test should check that `create` and `get()` still produce a new FullContentDataSource on each call, and that each call asks the loader provider once.